On the "寻合伙人" (find a partner) posting screen, pictures the user picks for the post are never uploaded or shown in the image grid. The published post always carries an empty picture list. Picked pictures should be uploaded, appear in the grid, and be sent with the post.

PartnerActivity launches the image picker with request code 34, but it has no onActivityResult. The picker's result is therefore dropped and PartnerVM.uploadImgs never runs. Even if it ran, the send step hard-codes map["img_url"] to an empty string. My fix is to handle the result in the activity. A cancelled picker returns a null intent, so in that case I do nothing. For request code 34, I read the paths with MXPickerBuilder.getPickerResult and hand them to the view model. I keep the upload logic in PartnerVM instead of duplicating it in the activity.

In the view model, the OSS callbacks probably run on SDK threads, so I guard result.add with synchronized to avoid losing URLs. img_url becomes the grid's non-empty entries joined with commas. The grid's value must be non-null at send time, and that is worth checking. A test should pick two pictures, wait for two grid items, send, and check that the stored img_url names both files. Alongside that, I'm moving loadMore into TestApp.